Disposing the dark wood description background crashes with a null pointer or leaves GPU memory leaked. The texture built for the spades static image is never tracked, so dispose() fails. Disposal should free that texture and not crash when it was never created.

Right now the method that builds the spades atlas creates a local AndroidTexture in RGBA8888 format. It makes the staticRegionTop and staticRegionBottom regions from it, but it never stores it in the spadesTexture field. dispose() calls spadesTexture.dispose() with no null check. So either it throws a NullPointerException, or, if some other path sets the field, this atlas texture is never released. The fix is to assign the new texture to spadesTexture as soon as it is built, so the object owns it and can free it.

I also guard dispose() against null. The background may be disposed before the atlas is ever built, for example when it is torn down early or setup fails. I still need to check whether the building method can run more than once. If it can, the earlier texture would be replaced without being disposed, and it should be freed first. A test should dispose a fresh instance without crashing, and after building should confirm the texture is disposed.